The device-details class has accumulated small code-quality warnings, and they make real problems harder to notice. A redundant toString() is called on a value that is already a String. Two local variables are declared and never used. API-level checks compare against the bare number 18 rather than a named version constant. A local variable name is misspelled ("Succesfully"). A helper stores a result in a temporary only to return it. Please tidy these up so the class reads cleanly and lint output is quieter. Behaviour must stay exactly the same.

In the device-details collection, the time zone is taken from TimeZone.getDefault().getID(), and toString() is then called on the result. getID() already returns a String, so that call does nothing, and I can drop it. The null and empty check after it stays unchanged. In the ROM-details section, blockSize and totalBlocks are declared and set to zero. Within the lines I'm editing they are never read, because the branch hands the work to getROMDetailsApiBelow18 or getROMDetailsApiAbove18. I'll still search the rest of that method before deleting them. The same branch compares Build.VERSION.SDK_INT against the literal 18.

API 18 is JELLY_BEAN_MR2, so I can swap that constant in for the literal. Both comparisons stay as they are, <= for the first branch and > for the second. The value is the same, so devices at exactly API 18 still take the int-getter path, as the existing comment says. The else-if is redundant, since the two conditions cover every case, but I'll keep its structure so this pass stays purely mechanical. In canExecuteCommand, executedSuccesfully is a local used only in that method, so renaming it to executedSuccessfully touches only its declaration, its three assignments and the return. The "at least one line on stdout" rule and the finally block that destroys the process stay as they are. isRooted(Context) assigns RMRootDetection.isDeviceRooted to a local and then returns it. I'll return the call directly and keep the debug log before it.

None of this should change what ends up in the info map. The way to pin that down is a test that runs the collection on emulators at API 18 and above 18 and checks that the same keys and values appear. The time zone value should match TimeZone.getDefault().getID(). JAILBROKEN should match what RMRootDetection reports. canExecuteCommand should return true when a command produces output and false when it produces none or throws an IOException.